The filter sheet binding cannot be created the usual data binding way, from a binding component and an inflated root view. Its component parameter has an unclear type, and its overrides are named b, e and g, with a call to j, so they don't line up with the standard data binding base class. It also lacks the variable and field-change hooks that base class requires. I want this binding, like its sibling bindings, to build against the androidx data binding library and be constructible from a root view, with its fields wired to the right child views.

Today FilterSheetBinding has only one constructor. It takes a component of an unclear type plus every child view already resolved, and passes them straight to ChoiceListBinding in a fixed order. Its dirty-flag logic is sound: flush clears mDirtyFlags, the pending check tests it for non-zero, and invalidate sets it to 1 and then asks for a rebind outside the lock. But the method names b, e, g and j mean nothing to the data binding runtime. So the class can't act as a real ViewDataBinding, and nothing can build it from a layout root.

I'll change the component type to DataBindingComponent and rename the overrides to executeBindings, hasPendingBindings and invalidateAll, with invalidateAll calling requestRebind. I'll add a public (component, root) constructor that calls mapBindings over 11 slots with no includes and sViewsWithIds. I need to confirm that table is declared in this class with matching slot numbers. A private constructor then casts the slots into the existing full constructor: text 7, buttons 9 and 10, layout 5, radios 3, 4 and 2, group 1, list 6. It sets mDirtyFlags to -1, clears the tag on the root LinearLayout at slot 0, sets the root tag, and calls invalidateAll, which brings the flag to 1. I'm keeping the explicit constructor because the pass-through order to ChoiceListBinding is the part most likely to break. The layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false. ChoiceListBinding's constructor probably also has to accept DataBindingComponent, and that still needs a look. The other concrete bindings get the same treatment.

A test should inflate the layout and build the binding from its root. It should check that each field is the view with the expected id, especially the three radio buttons, which come from out-of-order slots. It should also check that hasPendingBindings is true after construction and false after executeBindings.